Service endpoint URLs are hardcoded as string literals inside individual screens, such as the goods-class list request in the classify list activity. The same address is duplicated across screens, so changing a host or path means hunting through many files. Endpoints should be defined in one shared place.

Right now `requestService` in the classify list activity passes a literal URL for the goods class list straight to `VolleyUtils.requestService`, together with `URL.getGoodsClassParams(gcId)` and a `ResultListenerImpl`. `ClassifyFragment` repeats the identical literal, and other screens do the same for feedback, coupons, addresses, goods lists and more. Hosts also differ between screens, and at least one uses https. Any environment switch means editing every call site, and an address can drift between screens.

I'm moving each address into named constants on the shared `SystemConst` class in `com.jalvarix.online` and referencing them from the call sites. A separate holder is cleaner than stuffing URLs into the `URL` helper, which builds parameters. This file only needs the import and the swap to `SystemConst.GOODS_CLASS_URL`. The params and listener stay as they are. Each constant must keep exactly the old string, including scheme and host. A check should confirm the classify list still requests the same address.